The page-change listener on the front screen's auto-scrolling pager uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in FrontFragment overrides three callbacks. onPageSelected stores its argument in currentPage and calls updateAutoScroll. onPageScrollStateChanged does nothing. onPageScrolled also calls updateAutoScroll. Their parameters are named i, v and i1, which says nothing about what they hold. A reader has to remember the interface contract to know that i in onPageSelected is the selected position. I rename them to position, state, and position, positionOffset, positionOffsetPixels, which matches the interface's own meaning.

This is a pure rename. Java matches overrides by parameter types, not names, so dispatch is untouched. The bodies only read the selected position, which now goes into currentPage as position. No other code can refer to these local parameter names, so only the assignment to currentPage in this listener needs to follow. There is no new behaviour for a test to pin down. The existing auto-scroll behaviour just has to stay as it is.